The scope type that generated factories and member injectors cast to, in order to look up bindings, is named ScopeRegistry. That name suggests a registry rather than what it really is: the lookup and installation interface for a scope. The type is being renamed across the codebase, so every factory and injector must cast to the new name consistently. Otherwise the project stops compiling.

Right now AdMediationController__Factory wraps the incoming Scope3, casts it to ScopeRegistry, and resolves thirteen dependencies through getInstance with a null name, starting with GameStateTracker. Its class comment says the scope must be a ScopeRegistry. The same cast pattern appears in many sibling factories and injectors, including TileShadowBuilder__Factory, SettingsRepository__Factory, the member injectors, and SavedStateViewModelFactory9, which also calls install and resolve through it. Because the type is being renamed to ScopeAccess, each cast, import and doc comment has to follow, or compilation breaks.

I'm doing a pure rename, not an adapter or alias, because keeping two names for one interface invites drift. The local variable stays named scopeRegistry to keep the change small. That's a bit inconsistent with the new type name, but it's harmless. The lookup order and the null qualifiers stay the same, so runtime behaviour shouldn't change. A cast still throws ClassCastException if the scope isn't a ScopeAccess. I still need to check for any remaining references to ScopeRegistry elsewhere in the project. A build plus an existing factory test that constructs AdMediationController from a populated scope should be enough to confirm it.